Two things go wrong around a freshly created or hardware account. If the app stops while the "create ready" screen is showing, it throws the new account away and drops the user back at the doors screen. By then the account is already stored, so on return it should lock like any other account. Also, a login link or a remove-account request can misjudge what is on the phone. It can skip asking before replacing an account that exists, or report the wrong kind when the Ledger account isn't the one on screen.

Right now the stop handling puts Screen.CreateReady in the same group as SetUp and ImportFound. It drops the keys and shows Screen.Doors, on the idea that a key not yet under a PIN does not outlive a stop. For CreateReady that idea no longer holds, because the account has already been saved. Going to Doors makes a real account look absent. I want CreateReady on its own path: drop the keys, then call start(), so the controller probably works out the locked state from storage the same way it does on a normal launch.

offerLogin chooses between asking to remove the current account and going straight to SignIn. It makes that choice from the screen type: Unlock, Unlocked or PrivacyLocked means there is an account. Every other screen except Starting, CreateReady included, counts as "no account". The screen is the wrong source of truth here. I will check storage instead, on the vault thread through work, using vault.isSetUp() or hardwareStore.exists(). Starting still returns early, so the link stays pending. askRemoveAccount and offerLogin both work out the kind from (current as? Screen.Unlocked)?.hardware. That only gives LEDGER when the screen is Unlocked and is otherwise wrong for a hardware account. I'll add a private kindHere() that returns LEDGER when hardwareStore.exists(), else accountKinds.read(), and call it from both. kindOf(Screen.Unlocked) can stay as it is for its callers.

One edge case: back is now whatever screen was current, not only lock screens, so canceling a replace returns to that screen. That is what the user expects. Tests should check four things. A stop on CreateReady ends on the lock flow, not Doors. A login link on a non-lock screen with a stored account asks before removing. With nothing stored it goes straight to SignIn and clears pendingLogin. The remove prompt shows LEDGER whenever a hardware store exists.